The search field's text watcher tracks whether the field has text by using `pm.hasSelectedUserFlag`, a flag that means something else: that the user picked a user. Typing or clearing a search can therefore break user-selection state. The search state should be tracked on its own so the two no longer interfere.

Right now `afterTextChanged` acts only on transitions. When the field becomes non-empty and the flag is false, it sets the flag and puts `colorFilter` on `searchIcon`. When the field becomes empty and the flag is true, it clears the flag and the filter. Repeated edits that keep the field non-empty, or keep it empty, do nothing. The trouble is that the flag it reads and writes is `pm.hasSelectedUserFlag`, so the icon state and the user-selection state are tied together. Selecting a user can stop the icon tint from ever appearing, and clearing the search can reset a selection.

I am switching the watcher to `pm.busy` and keeping the same transition logic. I am not adding a new field inside the watcher because the state lives on `pm` and other code probably reads it there. I still need to check that `busy` is declared on that class, that it starts as false, and that nothing else uses it in a way that conflicts. I also need to check any other places that read `hasSelectedUserFlag` expecting it to track search text. A test should type into the field, clear it, and type again. It should confirm the icon filter toggles each time and that `hasSelectedUserFlag` never changes.